The static accessors on OrderManagerActivity have names that no longer match what they hold. The "first/second page adapter" pair actually stores OrdersListFragment instances for the pending and processed order lists. The printer-store and alias-callback getters are also vaguely named. Callers such as the push tag handler and the order message receiver become hard to read. Rename these accessors so each name says what it returns, and keep behaviour unchanged.

Right now OrderManagerActivity exposes static helpers that take the activity and read or write its fields: handler, app, printerFileStore, firstPageAdapter, secondPageAdapter and aliasCallback. Every one is a plain pass-through. The trouble is naming. setFirstPageAdapter and getFirstPageAdapter deal in OrdersListFragment, not adapters, and "first/second" hides which list is which. I'm renaming the fragment pair to pending and processed orders. getPrinterFileStore becomes getPrinterStorage, and getAliasCallback becomes getTagAliasCallback, matching its TagAliasCallback type and the JPush setAliasAndTags call in PushTagHandler. getApp becomes getNetworkUtil. That name is unclear for something that returns AldedorSellerApp, so it deserves a second look before I settle on it. I'm deliberately keeping the field names and method bodies as they are. Only the accessor signatures change, so nothing about state or lifecycle moves.

Because these are public statics, every caller has to change in the same pass. PushTagHandler already needs getTagAliasCallback. It also needs its log-tag getter updated to the name the activity exposes for TAG. The foreground flag on AldedorSellerApp is being renamed too, so SupplierOrderMessageReceiver must follow that. The remaining call sites still need a search across the project. A compile is the main check. A small test could pin that each getter returns the same object the matching setter stored, and that the pending and processed fragments stay distinct.